The landing screen's agreement text holds two tappable links, one for the user agreement and one for the privacy policy. No test covers them today. If either link breaks, or opens the wrong page or URL, nothing catches it. We want the login job tests to check that tapping each link opens the in-app web page with the correct agreement or policy URL.

LoginJobTest already launches the app through Launcher and follows the landing screen to LoginActivity. Nothing exercises the agreeText view on LoginMainActivity. That view's text is probably a Spanned with ClickableSpans over the agreement and policy phrases, so I can reach the links from the text itself rather than guessing tap coordinates. I'll cast the text to Spanned, collect the ClickableSpans and sort them by span start. That way the first link is the agreement and the second is the policy, whatever order they were added in. This assumes the agreement phrase comes first in the string, which still needs a check against the resource.

Then I call onClick on each span with the agreeText view and use awaitStarted to pick up the intent each one starts. The test should pin down three things: the intent targets WebActivity by class name, its "url" extra equals UrlCommon.createAgreeUrl() for the first link, and equals createPolicyUrl() for the second. I set AccountPreference.curVersionCode = 1 before launching so the launch lands on LoginMainActivity, which the cast requires. The new imports come along with the test.